CameraIdSet builds its camera-id list by casting each camera through unrelated local types to reach its info and id. It should take CameraX's own internal camera type and read each id from that camera's info. That way it matches the real CameraX API, works for any CameraInternal, and keeps the ids in the set's iteration order.

Today the CameraIdSet constructor takes a LinkedHashSet of CameraHandle. For each one it casts to ListenableOwner to call getCameraInfoInternal, then casts the result to IdentifiedCameraInfo to get the id. ListenableOwner is now the class for one camera2 device and its connection state, so using it as a route to camera info no longer fits. With a real CameraX camera in the set, these casts would probably fail. CameraInternal already exposes getCameraInfoInternal, and CameraInfoInternal has getCameraId. So I type the parameter as LinkedHashSet of CameraInternal and read the id from there. This drops both local casts. The cast to CameraInfoInternal that remains is likely redundant but harmless.

The javadoc promise still holds. The ids go into the list in the set's iteration order, so equal sets in a different order compare unequal. CameraStateRegistry now keys by the adapter's CameraIdentifier instead of CameraIdSet. I still need to check every caller that builds a CameraIdSet and make sure it passes CameraInternal instances. A test should check that the ids appear in iteration order and that reordered sets compare unequal.